The job tests build the cards stack by hand, and each file wires its own repositories and uses its own aliases. In BurningPointsTest this shows up as the `store` alias. The shared stack should provide these pieces once, so tests use the same names and stay short. Each test's header should also say what it covers beyond the start tests.

CardsStack currently declares its own `store` getter that just returns `dataStore`. It also builds `userApi`, `cardsApi` and `checkIn` itself and carries an `errorHandler` hook. Tests like BurningPointsTest call `s.store.saveUserSessionId` and `s.store.saveCardId`. Other tests reach past it: they build a `CheckInAuthRepositoryImpl` inline, or a `LinksRepositoryImpl`, or a `FavoritesRepositoryImpl`. The duplication comes from each test assembling what the stack should offer.

With the `store` alias gone, every caller has to move to `dataStore`. In this file that means the two session and card-id saves. The shared pieces (`checkIn`, `links`, `favorites`, and a `login`-plus-`connect` helper) go into the stack. `checkIn`, `userApi` and `cardsApi` probably now come from JobStack, which still needs checking. The forecast test's behaviour stays the same. I'm widening its doc comment to say what it pins down: dates come back in the server's pattern, and points from an unsorted list are grouped by month, whereas the start test reads only the amounts.